The load-more footer shows stale child views when it returns to its default status. Its loading, fail or end view stays visible from the previous status, for example after a reset. In the default state the footer should show none of its three child views, so the list looks clean.

Right now `LoadMoreView` starts with `status` set to 1, which the field comment says is STATUS_LOAD_DEFAULT. The switch in `updateViews` has a case for STATUS_LOAD_LOADING, and probably cases for the fail and end statuses, but none for the default status. So whenever the status goes back to default, no visibility setter runs and the holder keeps whatever the last status left on screen. The field comment even records this. The fix is to give `updateViews` an explicit STATUS_LOAD_DEFAULT case that calls `setLoadingViewVisible`, `setFailViewVisible` and `setEndViewVisible` with false.

I am adding the case rather than a default branch, so any other status value keeps its current handling. The field comment gets updated to describe the new behaviour. I have not checked how `forceVisible` interacts with the default state; that still needs a look. A test should bind a holder in the loading, fail or end status, then switch it to default and assert that all three child views are hidden.